When the health entry screen opens while the child lock is already enabled, it closes immediately, so the user never sees it. The screen should stay open, and the teenager lock should still end up switched off, since the two locks must not both be on.

Right now, when the screen is created and TimeLockManager reports the child lock as enabled, the code calls setTeenagerLock(false). That helper finishes the activity as a side effect, so the screen closes the moment it opens. The existing comment already says this. What I actually want from that path is the state change: teenager lock off. I don't want the navigation. I'll skip the helper and do the two state writes directly. That means putting false under the "key_teenager_lock_switch" preference and calling setTeenagerLockEnabled(false) on the manager.

I'll also only do this when the teenager lock is currently enabled. That way a screen opened with only the child lock on doesn't rewrite state that is already correct. I still need to check whether setTeenagerLock does anything beyond these two writes and finish, such as refreshing a UI switch or sending a broadcast. If it does, I have to replicate that here. A test should open the activity with both locks on and check three things: it stays open, the teenager flag is false in both the manager and prefs, and it still stays open when only the child lock is on.